The clock activity's view fields have names that don't match what they hold. The guide overlay label is called timeLabel. The OverlayView, GradientView, CalendarView, BarView and ClockFaceView2 instances are called hourHand, minuteHand, secondHand, dialView and batteryView. The handlers that refresh them carry the same wrong names. Magic numbers such as visibility 0 and 4, gravity 17, colour -1 and layout param -2 hide what the code means. Anyone reading it, or reaching into these fields from tests, is misled. The field names should say what each view is, and the constants should be readable. Behaviour must not change.

Right now the activity keeps its drawing layers in static fields whose names describe a clock's hands. The types say otherwise. hourHand is an OverlayView that blinks while an alarm rings. minuteHand is a GradientView, secondHand is a CalendarView, dialView is a BarView and batteryView is a ClockFaceView2. The TextView that holds meco.guideTexts is called timeLabel, though it is the guide shown and hidden by a long press or the menu key. The handlers follow the same false pattern: hourHandler posts invalidations of the overlay, dialHandler of the bar view, and batteryHandler of the clock face.

The cause is only naming. Nothing is broken at runtime, but every timer callback and every layout step reads as if it touched something it doesn't. Tests have it worse. They fetch these statics by reflection, with a string, through Clock.get(accl.class, "..."). A test that checks the calendar's weekend layout currently has to ask for "secondHand". So I'll rename each field to its type: guideLabel, overlayView, gradientView, calendarView, barView, clockFaceView. The handlers become overlayHandler, barHandler and clockFaceHandler. hideHandler and statusHandler already say what they do, so they stay as they are.

While I'm in those lines I'll swap the raw constants for their named forms. Visibility 4 and 0 become View.INVISIBLE and View.VISIBLE. Gravity 17 becomes Gravity.CENTER. Text colour -1 becomes Color.WHITE. The -2 layout params become LinearLayout.LayoutParams.WRAP_CONTENT. This needs imports for Color, Gravity and View. The old comment explaining gravity 17 goes away, because the constant now says it.

I'm deliberately leaving some numeric literals alone. setLayerType(1, null) already has a comment calling it software rendering. The window flag 1024, the cutout mode and the background colour -551608545 sit in code I'm not otherwise reorganising. Mixing more conversions into a rename would make it harder to check that nothing moved. In the same spirit, the addView order stays exactly the same: gradient, bar, clock face, calendar, overlay, then the label container. The comment about z-order only changes hourHand to overlayView.

One thing to watch is that OverlayView.visible is static. The code sometimes writes hourHand.visible and sometimes reads OverlayView.visible. After the rename it writes overlayView.visible, which is still the same static. I'm keeping that as it is rather than mixing a semantic cleanup into a rename. The reflection lookups are the real risk, because a string name doesn't fail at compile time. Every Clock.get call that names one of these fields has to be updated. That includes "timeLabel" in the long-press guide test and "secondHand" in the calendar weekend test. Other tests or helpers may use the old strings too, and I still need to search the project for them.

For tests, the existing ones are the pin. The long-press test should still flip guideLabel between VISIBLE and not VISIBLE, and the calendar test should find a CalendarView under "calendarView". Together they confirm the new names resolve by reflection and the views behave as before. If both pass after the rename with no other edits beyond the string names, that is good evidence the change is purely cosmetic.